Calling walkToPoint(x, y) stops the own character up to 10 px short of the requested x, because the walk ends as soon as it is within that distance. Callers that need the character standing on a precise spot miss it. The character should end the walk on x.

Right now walkToPoint sets currentMovePoint to a MovePoint at exactly (x, y) with mode 2. The doc comment says the walk stops within 10 px of x, and that tolerance is probably applied by CharMotion; I still need to check that it ends the walk at 10 px, not 9 or 11. As a result the character halts short of the target on whichever side it approaches from. I don't want to change that tolerance in the motion code, because other movement probably relies on it. Instead I aim 10 px past x in the direction of travel: x + signum(x - me.cx) * 10. The walk then ends once it gets within 10 px of that point, which should be on x itself.

If the character is already at x, signum is 0 and the target stays x. The y value is unchanged. The early-return guards for dead, falling or locked keys, and the statusMe 6 → 1 reset, stay as they are. I'll drop the "within 10 px" wording from the doc and add a comment explaining the overshoot. A test should walk from both the left and the right and assert that the character ends with cx == x. It should also cover a call where cx already equals x.